The mod's test class needs a tidy-up. The helper methods carry comments that only repeat what their bodies already say. The piglin trader test calls interact for a second player but never checks what that call returns, so a regression there would go unnoticed. The jukebox song check spreads one idea, that the disc's sound is wired up in data, assets and the ogg file, over three separate assertions. Comments in a couple of item and block classes also need trimming or moving. The wanted outcome is tests that say what they mean and check every result they produce.

Right now `holding`, `texture` and `particle` each have a comment above them describing the setup: a player on cut gold holding the item, a renderer texture that must be on the classpath, a particle one above the floor. The bodies already say this. `texture` asserts the resource with `assertNotNull`, and `holding` sets `FLOOR` to `CUT_GOLD` in plain sight. The comments add nothing and can drift from the code, so I am deleting them instead of rewording them.

The piglin trader test has a real gap. It asserts `SUCCESS` for the first player's interact and for a fresh client-side trader's interact. Then it calls `trader.interact(second, MAIN_HAND)` as a bare statement and drops the result. Later it checks that `second.containerMenu` is null, which tells me the second player gets no menu while the first is trading. It does not tell me what the interaction reports. I will fold the second call into the same list assertion, so the test expects three `SUCCESS` results. The second player is refused a menu, but the interaction still counts as handled.

Putting the second call inside the list changes the order of evaluation. Before, the client-side trader was created and used before the second player interacted. Now the order is first, second, then the client. The client trader is a separate entity on a `ClientLevel`, so the order probably does not matter, but I will re-run the test to confirm. What must not change is that the first player's call runs first, because the later checks rely on `trader.getTradingPlayer()` being `first` and `first.merchantOffers` holding seven offers. Evaluating the list left to right keeps that.

In the double time disc test, the three resource checks become one `assertTrue` joined with `&&`: the jukebox song JSON names the sound event, `sounds.json` declares `music_disc.double_time`, and the ogg exists. I considered keeping them separate, which reports more precisely which one broke. But they form a single claim about the disc's sound wiring, and the test already groups related facts into one list `assertEquals` just above. One trade-off is that a missing resource stream still throws before the assertion is reached, exactly as it does now. The other is that short-circuiting skips later checks once one fails. That is acceptable for a presence check.

Other files get the same comment treatment. In `GoldenEggItem`, the note about throwing like an egg moves from above `use` into the method body as a full sentence, next to the code it describes. In `MarigoldBlock`, the two-line comment about acting like vanilla flowers becomes one line that keeps the vanilla-flower list but just says saturation in suspicious stew. None of this changes behaviour. I will still look over the rest of the project for similar comment-only edits that belong in the same sweep.

For testing, the trader assertion should pin down three `SUCCESS` results in order, while the existing checks stay unchanged. Those are the menu's trader, the trading player, the offer count of seven, merchant level and xp of zero, and null menus for the second player and the client. The disc test must keep failing if any one of the three resources is missing or mislabelled.